The PDF search screen's code is hard to follow because of vague names. The boolean field that tracks whether a typed search term is already in the history is called `text`, which says nothing about its role. The loop variable `bean1`, used in three places where the adapter's titles are merged into the saved history, is just as opaque. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the PDF screens, so readers can work on this code without first decoding it.

In `PdfSearch`, a field named `text` starts as true. When a search term is saved, the code walks `datas` and sets `text` to false if any entry equals `saveEvent`. If the flag is still true, the term is appended to `datas`, `initEvents(textView)` is called, and the view is added to `flowGroupView`. Otherwise the flag is reset to true so the next search starts fresh. The name `text` tells a reader nothing. Worse, in a method that also handles a `textView` and its text, it reads like a string or view. The flag really answers "is this term not yet in history", so `isNewTerm` fits the true-means-new sense without inverting any logic.

I could invert it to something like `isDuplicate` to make the loop read more naturally. That would mean flipping the initial value, the assignment in the loop, the condition and the reset, which is exactly where a rename can slip into a behaviour change. Keeping the polarity and changing only the identifier keeps the edit mechanical. I could also make the flag a local inside the save handler, since it gets reset each time anyway. But the reset sits only in the else branch, so on the new-term path the field stays true for the next call, and I don't want to rework that flow in a naming pass.

The three copies of the loop that merge `searchAdapter.list` titles into `datas` (on back, on the cancel click and on item click) all use `bean1`. I'll name it `pdfModel`, after its type, `PdfModel`. The duplication itself begs for a helper, but pulling it out is a separate refactor, so I leave the three loops as they are. `getTitle1()` also stays, since it belongs to the model class and renaming it would reach beyond this file. Other references to `text` as a field need a look before I finish, though the field is private, so any uses should all be in this class. Any catch I miss is a compile error, not a silent change.

There is nothing new for a test to cover. The useful check is behavioural: entering an existing term does not add a duplicate chip or history entry, and a new term is added once. The history saved under "pdf_datas" should still include the adapter's titles on each exit path.